On a single-fragment screen with a toolbar, the close (menu action) button does nothing the first time the screen is created. On later creations it runs the previous screen's close action. Tapping close should reliably run this screen's close action, which takes the user home.

In initializeViewModel I resolve a fresh SingleFragmentToolbarActivityViewModel and copy the title, visibility flags and action resource id onto it. I then read activityMenuActionButtonAction and assign it as the click handler, and only after that do I store the model in singleFragmentToolbarActivityViewModel. The getter reads through that field. On the first call the field has not been assigned yet, so the handler comes out null. On later calls it captures onClose from the previous instance. The fix is to store the model in the field first and then take the handler.

I considered building the handler inline instead of going through the getter. Reordering is smaller, though, and it keeps subclasses that override the action working. The title property has to stay an abstract property safe to read during onCreate, because this runs from initializeUserInterface before subclass onCreate code. A Robolectric test should create the screen and bind it, then click close_button and assert that NavigationActivity is the next started activity.